The binding base classes for the user-profile together list screen, and several similar screens, keep their bindable variables in fields whose names don't follow the m-prefixed convention used elsewhere for binding fields. The concrete implementations probably expect that convention, so a value set through the setters may never be returned by the getters. Each getter must return exactly what was last set.

ActivityUserProfileTogetherListBinding declares three @Bindable protected fields: clickHandler, viewModel and adapter. The public getters read them, and the setters are abstract, so a subclass writes them. The class comment says the getters return whatever was last set. That only holds if the subclass writes to these same fields. Binding implementations conventionally assign mViewModel, mAdapter and so on, so the subclass probably refers to names that don't exist here. That would break the build or leave the getters returning null. I still need to check the implementation classes to confirm.

Renaming the fields to mClickHandler, mViewModel and mAdapter is less work than changing every implementation, and it matches the usual binding layout. Setter parameter names and getter names stay the same, so callers don't change. The same mismatch exists in the fragment, dialog, charisma, upload-videos, room-invite and add-circle bindings, so those need the same rename. A test should set each variable and check that its getter returns that value, and that the getter returns null before anything is set.